The Dagger component classes do their null checks through a helper class, c.a.b_2, whose name and single-letter methods (a, b, c) are unclear. Nobody reading LoginComponentImpl or its sibling components can tell what each check does. These classes should use Dagger's own, readably named precondition helpers, so the checks are obvious. The failures and messages callers see now should stay the same.

Today LoginComponentImpl uses c.a.b_2 in three ways. c(value, message) guards the HTTP service that appComponent.getHttpService() returns, with the message "Cannot return null from a non-@Nullable component method". a(instance, Class) checks in build() that module and appComponent were both set. b(value) rejects null at once in setModule and setAppComponent. I read these roles from the call sites and the comments beside them. I map c and b to dagger.internal.Preconditions.checkNotNull, with and without the message, and a to checkBuilderRequirement. The message text stays word for word. I use the fully qualified name at each call rather than adding an import, so the import block stays as it is. Before switching, I still need to confirm that the c.a.b_2 methods throw the same exception types as the Dagger methods, and that the Dagger runtime is on the classpath.

The same pattern appears in DormInjectorImpl, DaggerParkComponent, DaggerFragmentComponent, DaggerLockComponent and probably more, so I change them all together. Afterwards I should search for any remaining c.a.b_2 callers. Tests should pin down three things. build() fails when either dependency is missing. Each setter throws right away on null. A null HTTP service from the app component fails with that exact message.